Two problems in the test-taking screens. First, after a student submits an untimed chapter test and taps Re-Attempt and then Confirm on its instruction screen, the test should open again in the normal untimed chapter-test screen, not the live, timed one. Second, a fill-in-the-blank question whose text has no blank marker, such as "Name the capital of Nepal.", should still show the student's saved answer when it is displayed with answers visible. Both break the basic promise that a student can redo practice tests and review what they wrote.

The instruction screen, TestInstructionScreen, takes two callbacks: goChapterTestScreen with the encoded TestInformationData, and goLiveTestScreen with a JSON string plus a second value. Which one runs after a re-attempt probably depends on fields of the test information and on whether a score already exists. I suspect the re-attempt path reads or rebuilds those fields in a way that loses the untimed flag, or takes a branch that assumes a timed test. So an untimed test that was already submitted ends up on the live route, or on no route at all. I still need to look at how TestInstructionViewModel builds the data it hands to the navigation callback.

For fill-blank, the question text is probably split on a blank marker and the saved answer is drawn into each slot. With no marker there is no slot, so the answer is never drawn. The fix I want is that text without a marker still shows the answer, probably after the text, instead of dropping it. Inventing a marker in the question data would only hide the bug for one question.

For the re-attempt test I first need a real submission, because the Re-Attempt option probably only appears once a score exists. I sign in, submit a score through ContentRepository.getStudyScore for "test-rights" with one solution, and wait for the flow's last value with runBlocking. Then I build the view model from a TestInstruction route holding encoded TestInformationData, click "Re-Attempt" and "Confirm", and wait up to 10,000 ms for either callback to fire. The assertion checks both lists together: the chapter route got exactly one entry, whose decoded testId is "test-rights", and the live route got nothing. That also catches the case where both callbacks fire.

The fill-blank test is a plain composition of FillBlankHandler with the marker-less text, the answer list ["Kathmandu"] and answers shown. It asserts that a node with the text "Kathmandu" exists. These tests sit next to related ones in other suites, such as a test with no title still opening from its list item, so the same test setup applies here.